In the discover feed, an item with no avatar URL sometimes shows another user's avatar, because RecyclerView reuses rows. Such items should show the default avatar instead, so that nobody is shown with someone else's picture.

Right now `updateItem` in `BaseDiscoverAdapter` only touches `viewHolder.avatar` when `item.getHeadIcon()` is not empty. In that case Picasso loads the URL with `CircleTransform` and the `default_avatar` placeholder. When the URL is empty, the comment openly says the view is left as it is. Because RecyclerView recycles view holders, a row that showed user A's image keeps it when it is rebound to user B, who has no icon. There is a second problem: a Picasso request still running for the holder's earlier item can finish after the rebind and write A's image into B's row.

So the empty-URL branch has to do two things. First it cancels any pending Picasso request for the avatar view, then it sets `R.drawable.default_avatar` directly. Setting the drawable alone would not stop a late load from overwriting it, so the cancel is needed too. I'm not sending the empty case through Picasso, because an empty path probably makes Picasso's `load` throw. I'll also update the comment to match the new behaviour. A test should bind a holder first with an item that has an icon and then with one whose icon is empty, and check that the avatar ends up as the default drawable.